When the app is started through the launcher class for a scripted or manual run, it always behaves like a brand-new install: the first-run flow, agreement dialog and tutorial all appear. I need a way to start it as a returning user, so the splash and the main weather page can be reached and checked directly.

Right now the starter sets up the Picasso content provider and then reads its extras, such as "city", to add cities before the start. It touches no first-run or tutorial state, so every start goes through the novice path. The splash-ad work in TableScreenFragment only matters for a user past that path, and the new SplashAdTest sets up that state itself in its setUp. A launched run has no such setup, so the starter needs an opt-in switch. I'll use a JVM system property, mj.returning, read with Boolean.getBoolean, so the default stays the first-run behaviour and the extras handling is left alone.

When the switch is on, I mark the state in the preferences rather than mocking anything. DefaultPrefer gets TEMP_KEY_IS_FIRST_RUN set to 1. The agreement is stored as accepted at AgreementHelper.CURRENT_AGREEMENT_VERSION rather than a hard-coded 1, so a version bump doesn't bring the dialog back. UserGuidePrefence gets showed-tutorial set and the current CommonData.TUTORIAL_VERSION. I'm assuming these three cover every novice check; that still needs a look. This has to happen before cities are added and the activity starts. I'll also print "Returning user" so a run log shows which mode it took.